When the official news title screen is destroyed other than by the back key, for example by a screen rotation, its background worker thread keeps running. That leaks a thread per recreation. The worker should end whenever the screen goes away, not only on back.

The worker's loops are held open by two volatile flags. instart gates the inner work, and outsart keeps the outer loop alive. Today the only place that sets outsart false is the onKeyDown back-key branch. So if the activity is destroyed by a configuration change or by the system, nothing tells the thread to stop. The old instance's thread spins on, and the recreated activity starts its own.

The simplest fix that matches the existing design is to override onDestroy and clear both flags there, the same way the back key does. onDestroy covers every teardown path. onPause or onStop would be wrong because they also fire when the user merely leaves and comes back. I also need to update the outsart comment so it no longer says only the back key ends the thread. A test should open the title screen, load a page, hold on to titleThread, recreate the activity, and then wait until that old thread is no longer alive.